Typing a non-numeric value, a decimal, or a very large number into the game coin recharge amount box crashes the screen or produces a wrong amount. Such input should be handled gracefully, treated the same as an empty box, so users cannot crash the recharge flow.

Right now `onPayTextChange` stores the text in `mPayEditText` and, for any non-empty string, sets `mRechargeMoney` to `s.toInt() * 100`. The existing comment admits the problem. `toInt()` throws on anything that isn't a whole number or doesn't fit in Int, and the multiply by 100 overflows once the value passes `Int.MAX_VALUE / 100`. The code relies on the edit field allowing digits only, but that doesn't cover pasted text or long inputs.

I'll guard with `s.toIntOrNull()` and require the result to be at most `Int.MAX_VALUE / 100`. Invalid or oversized input then takes the same path as empty input. I think that's better than clamping or showing a separate error, because the empty-box branch already exists. `toIntOrNull` does accept a leading sign, so negative values still pass the guard. Tests should cover letters, a decimal, `Int.MAX_VALUE / 100` and one above it, and empty input, checking that nothing throws.